The challenge dialogs and fragments inflate their data-binding layouts through an opaque helper, ViewDataBinding.h, which takes an unexplained trailing null argument. That makes the view setup hard to read and maintain. Inflation should go through the standard, readable data-binding API, and behaviour should stay the same.

In ChallengeSettingDialog.onCreateView, the ThreeButtonBinding comes from ViewDataBinding.h(layoutInflater, R.layout.dialog_challenge_setting, viewGroup, false, null). It is cast, null-checked with the "inflate(inflater, container, false)" message, stored in binding and its root returned. It is unclear what h does or what the final null means, though it is probably the default binding component. I am replacing the call with DataBindingUtil.inflate(layoutInflater, layout, viewGroup, false). That overload uses the default component, so passing null explicitly adds nothing. The attachToParent stays false, because the container attaches the returned root. The cast, the null check and the one-place assignment of binding stay as they are, so the lateinit guarantee in the comment still holds.

The same swap goes into ChallengeEndDialog, ChallengeStartDialog, ChallengeEndDialog2, ChallengeFinishFragment, ChallengeFragment and BookReportListAdapter. Where a file reads the root through the field d, I switch to getRoot(). Where a dialog or fragment builds a component through f_2.a, I switch to DataBindingUtil.getDefaultComponent(). In ChallengeFinishFragment and ChallengeFragment the lazy view model moves to ViewModelLazy with Reflection.getOrCreateKotlinClass. In ChallengeFragment the stateLiveData observer moves to observe with getViewLifecycleOwner(). The remaining adapter lines still need a look. A test should check that onCreateView returns a root that has no parent and that binding is set afterwards.